The copywriting-material add/edit screen and the related material screens do not build. Some calls no longer resolve: reading intent extras, filling the name field, handing content to the list adapter, and the refresh-layout and event calls on the neighbouring screens. The screen should compile again and keep its current behaviour. It opens in "add" mode by default. In "update" mode it pre-fills the title, keywords and content from the passed category JSON. In add mode it takes the category id and name from the caller.

Right now the activity reads its extras through `getStringExtra`/`getIntExtra` called on the activity itself. For this class and its siblings, the project's extra-reading helpers go by `getStringExtra2`/`getIntExtra2`, so I point `source`, `category`, `categoryId` and `categoryName` at those. The fallback to "add" when `source` is missing stays. I still need to check that the helpers return the same nullability and the same default for a missing int. `binding.nameEdit.text = materialRecord!!.title` assigns a String to what is probably an EditText's `Editable` text property, which does not compile. `setText(...)` is the right call, and it also copes with a null title.

In the content observer, `setNewInstance` wants a mutable list, but the observed `content` is typed as a read-only list. I cast it to `MutableList<InteractionContent>` at the call, the same pattern `AddMaterialsActivity` already uses for its records. Copying into a new list is the alternative. The cast probably costs nothing because the underlying object is likely a regular JVM list, though the adapter then shares the same list instance as the observed value. The existing `content!!` still throws on a null list. I am not touching that here.

`AddMaterialsActivity` and `MaterialManagementActivity` need the same extras renaming. Their refresh-layout, listener and EventBus calls use unclear single-letter names, and I replace them with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `autoRefresh`, `onRefresh`/`onLoadMore` and `post`. Tests should check three things: update mode fills the name field with the record title, add mode reads the category id and name, and a content update replaces the adapter data.